The paginated list responses, starting with AllDestinatariosResponse, name their error code, description, page count, current page and collection fields in PascalCase. This clashes with Kotlin conventions and with the rest of the code. Callers should be able to use errorCode, descripcion, numeroPaginas, paginaActual and coleccion consistently across these response models. Parcelling must behave exactly as it does now.

AllDestinatariosResponse declares ErrorCode and Descripcion as overrides, passes them to BaseResponse, and carries NumeroPaginas, PaginaActual and Coleccion as its own properties. writeToParcel writes them in a fixed order that the parcel constructor reads back, with Coleccion written via writeList. I am renaming these five to lowerCamelCase and dropping `override` on the first two, so they become plain constructor properties passed into BaseResponse(errorCode, descripcion). That probably means BaseResponse's own members change alongside, which still needs a look. I'm keeping the scope to the shared paging fields, so NumeroResultados and ResultadosTotales keep their names for now. The same rename goes into the sibling list responses so they stay uniform.

The write order must not move. Only identifiers change, never the sequence or the writeValue/writeString/writeList calls, so parcels stay compatible and the reader's order still matches. Every caller that reads .Coleccion, .PaginaActual and so on must be updated. I also need to check how these classes are filled from JSON. If field names drive the mapping, renaming without a serialized-name annotation or naming policy would silently leave them null. A test should round-trip a populated instance and one with null paging values and a null list through a Parcel, and assert equality.